Lecture reminder notifications only fire while the device has a network connection, so a user who is offline at reminder time gets no alert or a late one. A local reminder needs no connectivity, so it should fire on schedule regardless of network state.

In LectureNotificationSchedulerService, each lecture gets a one-off Firebase JobDispatcher job. It is tagged with the lecture id, replaces any existing job with that tag, and currently carries Constraint.ON_ANY_NETWORK. That constraint makes the dispatcher hold the job until some network is available. Nothing the reminder does needs the network, so being offline just delays or suppresses it. The variable name sendPushTokenJob and its comment look like they were copied from a push-token job, which is probably where the constraint came from.

The fix is to drop the network constraint. I'll call setConstraints() with no arguments, which clears constraints rather than leaving the builder's default unclear, and remove the now-unused Constraint import. I'm not swapping in another constraint such as charging or idle, because those would delay the reminder too. Tagging, replace-current and the one-off setting stay as they are. A test should build the job for a lecture and assert that it has no constraints, and that it still uses the lecture id as its tag and replaces an existing job. I still need to check whether other scheduling paths set the same constraint.